On the registration overview, the "privacy policy" and "terms of use" links inside the accept-terms sentence look like ordinary text, so users cannot tell they are tappable. They should be styled as links, underlined in the active primary colour, so people notice and open the legal documents before agreeing.

Right now `titleAndLinks` builds the accept-terms template sentence and attaches a `ClickableStyleSpan` for the privacy policy and another for the terms of use. Each span gets a click handler that calls into the links from `resolveTermsAndConditions()`, but the style argument is `null`. So the spans respond to taps but add no styling, and the two phrases blend into the surrounding text. The fix is to pass a text appearance to both spans instead of `null`. I'll use `TextAppearance_Melranex3_Small_VariantActivePrimary_Underline`, which by its name gives the small size, active primary colour and underline.

Using a theme style resource keeps this consistent with how other clickable spans are probably styled, and avoids hand-building underline or colour spans in the view model. I still need to check that this style exists and matches the sentence's text size. The link order and click handlers stay as they are. A test should check that both spans now carry this style, that privacy policy still comes first, and that each span still opens the correct link.